The abstract dialog that collects a vehicle's licence plate is called `VinInputDialog`, but it is used for plate entry. Examples are the emission-check plate field, the plate list stored in preferences and `PlateConfirmClickListener`. The misleading name makes the code hard to follow. The class should carry a name that says it handles licence plates, and every place that uses it should be updated.

Today `VinInputDialog` is an abstract `BaseDialog` with a private constructor that inflates `layout_dialog_input_vin`. Its public constructor reads a "plate_list" preference. Subclasses such as `EmissionCheckInputDialog` implement `onInputConfirmed` and `startScan`. In the emission-check case those methods write to `licensePlateText` and call `startLicensePlateScan`. So the class is really a plate input dialog, and the VIN name misleads anyone reading it. I am going with a pure rename to `LicensePlateInputDialog`, with no change in behaviour. Splitting out a separate plate dialog would only duplicate the layout and preference logic.

Every reference has to move with the class. That covers the imports and `extends` in `EmissionCheckInputDialog` and `VinInputListener`, and the `@Override` comments. It also covers the constructor and field types in `VinScanClickListener`, `VinCancelClickListener` and `PlateConfirmClickListener`, plus the field and locals in `EmissionCheckResultFragment`. The VIN-named listener classes and the layout keep their VIN names for now, and so does the comment in `EmissionCheckInputDialog` that still says "VIN". Any remaining references elsewhere still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm the emission dialog still copies confirmed input into `licensePlateText` unchanged and that the scan button still hands off to the fragment.